The sync job's failure ending is written out twice: once in the request's onError callback, and again where a push that already retried fails a second time. Each copy notifies the user, clears the cache, posts the stop events and resets the syncing flag. The two can drift apart. Both failure exits should share one definition so they always end a run the same way.

Right now two places in SyncJobNew end a run as failed. One is the onError handler, which logs the ResponseError. The other is the branch taken when a push fails and mPushRetried is already set. Both do the same six steps in the same order. They show the syncing_error notification, call clearCache, post a SyncStopEvent with ACTION_SYNC_ERROR and jobId, post ACTION_SYNC_ERROR on its own, log "finish", and set ChronicApplication.isSyncing back to false. If someone later adds a step to one copy, or reorders it, the other copy misses the change. A path that forgets to reset isSyncing would probably leave the app believing a sync is still running. I'll pull the sequence into a private helper, finishWithSyncError, next to getString, and call it from both spots.

The steps stay in the same order, so listeners see the same events as before. The retry branch still returns right after the call. The helper can't return for it, so that return stays at the call site. I won't fold the retry logic or the onError debug log into the helper, because those belong to each caller. Other terminal paths, such as a success ending, may follow a similar pattern and could be checked later. This task covers only the error ending. A test should drive both failure paths and check that each one posts both error events with the right jobId, shows the error notification, and leaves isSyncing false.